Test documentation in the group member tests points to internal job numbers ("3.19", "Job 3.19"). Those numbers mean nothing to readers outside the planning document and go stale once it is renumbered. The comments should describe only the behaviour each test covers.

The KDoc on GroupMemberTest calls the member list "(3.19)". The comment on theMembersShowAndASearchNarrowsThem starts with "Job 3.19:". Both tie the test text to a planning reference that the code itself never explains. The sentences already say what is being checked, so the number adds nothing: every member shows, a search keeps matching names, and tapping a member opens the profile. I drop the reference and keep the rest of each sentence word for word. Rewording more widely would risk blurring what the tests pin down.

This is a comment-only change in this file, so no test behaviour changes and no new test is needed. The other files changing alongside probably carry similar job-number references in their comments. I should probably search the test sources for leftover "Job" or bare section numbers so the style stays consistent. Any such reference inside an assertion message or string literal would need a closer look before touching it.